Turning the phone while an article detail screen is open closes the screen. It should stay open and keep showing the same article after a rotation or other configuration change. A later launch that hands over no new post should still not show an old one.

Right now ArticleDetails.onDestroy always sets ArticleDetailsData.dynamic to null. That static holder is how the launching screen passes the post in, and onCreate null-checks it so that a missing post is caught. A configuration change destroys the activity and then recreates it. The recreated instance's onCreate finds the holder already cleared and treats the post as missing, so the screen probably finishes at that point. The fix is to clear the holder only when isFinishing() is true. A real exit still wipes the post, and a recreate keeps it. I prefer this to removing the clear, because the null check depends on it. It is also smaller than moving the post into the intent or into saved state. The comment on the holder and the one in onDestroy both need to say that clearing now happens only when the screen finishes.

The other ArticleDetails class has the same onDestroy pattern, so it gets the same guard. A test should build the detail screen from a feed click. It should then recreate the activity and assert that it is not finishing and still shows the article text.